The generic reflective `call` helper in OmniPanelAPI picks the first public method with a matching name and argument count. It cannot tell same-arity overloads apart, such as LuckPerms' `getUser(UUID)` and `getUser(String)`. Because of this, the LuckPerms lookup has to do its own special-cased reflection. The helper should choose an overload whose parameters actually accept the arguments passed, so callers can just use it.

Right now `call` loops over `getMethods()` and invokes the first method whose name and parameter count match. Which overload comes first is up to the JVM's method ordering. For `getUser` with one argument, it could land on a `String` overload and fail when handed a UUID. The LuckPerms code works around this by fetching `getUser` with an explicit `UUID.class` signature, guarding each step against a null `userManager`. That duplicates what `call` is meant to provide, including its null-target short-circuit.

PerformanceOptimizer96 already has an `accepts(Method, Object[])` check. It rejects a method when a non-primitive parameter type is not an instance of the corresponding non-null argument. I'd rather reuse it than write a second copy, so I'll widen it from private to package-private and add it to the filter in `call`. Then the LuckPerms path collapses to `call(userManager, "getUser", uuid)`, and a null `userManager` still yields null. The doc comment needs updating too.

Some limits remain. Primitive parameters and null arguments are not checked, so overloads differing only there still go to the first match. That should go in the comment. A test should show that a class with both `getUser(UUID)` and `getUser(String)` gets the UUID variant for a UUID argument and the String variant for a String, and that a null target returns null.